The main menu grid has two problems. A grid built from a resource prefix (the constructor taking a context and a prefix string) cannot be shown. It never fills the icon names or the label texts that the grid reads, so counting or drawing its cells fails.

The second problem affects every grid. When the grid reuses a cell while scrolling, that cell keeps the icon, label and click tag of the item it showed before. A tap can then open the wrong screen.

Each cell should always show, and answer for, its own item. A prefix-built grid should list that prefix's drawables with their labels.

Today `getCount` and `getView` read only `mIconList` and `mIconLabelList`. The prefix constructor fills `mIconResourceList` and `mIconLabelResourceList` (the latter from `App.getStringResoucesByPrefix(resourceImagePrefix + "_label")`) and leaves both arrays null. Only the array constructor sets them. So any adapter built from a prefix fails as soon as the grid asks for its count.

Separately, `getView` sets the tag, the label text and the image only inside the `convertView == null` branch. A recycled view goes out unchanged. It shows the previous position's content, and the tag that a click handler reads to decide which icon was chosen is also the previous one.

I could rewrite `getCount` and `getView` to work from resource ids when the prefix constructor is used. That would give two code paths. Instead, I'll have the prefix constructor produce the same shape of data the array constructor does. It fills `mIconList` with `getResourceEntryName` of each drawable id, so the existing `getIdentifier` lookup by drawable name still resolves at display time. It fills `mIconLabelList` with `context.getString` of each label id. I size both arrays from the drawable list.

This assumes there are at least as many label resources as drawables. Otherwise the loop indexes past the label list. I'll document that requirement in the constructor comment rather than silently truncate. A prefix with no matching drawables should yield an empty list and a count of 0, which is fine. How the prefix lookup matches names still needs a look, since it probably expects a numbered suffix. For recycling, I move all the binding out of the null branch, so both new and reused views get bound for the current position. The inflate stays in the null branch.

A test should call `getView(1, …)` with the view returned for position 0 as `convertView`. It should assert that the result carries position 1's tag and label, which is "search" and "Search" in the main menu. It should also set a prefix-built adapter on the grid and check that its count is computed without a crash. For the "menu" prefix that count is expected to be 0.